On the friends list screen, when a friend's live/online status changes, the filtered list data is updated but the visible list does not refresh correctly. In addition, the live-status change observer stays registered after the screen is paused. The list should redraw reliably, and no status callbacks should reach the screen while it is paused.

When the new list data has more than zero entries but fewer than the static list's data list, the code calls rosterListAdapter.setListData and then notifies rosterListAdapter. The RecyclerView probably has mHeaderAndFooterWrapper attached, wrapping the inner adapter. If so, a notification on the inner adapter never reaches the view, or it reaches it with positions shifted by the header count. Calling notifyDataSetChanged on the wrapper fixes this. It refreshes the whole list, which is acceptable because the data set itself has been replaced.

onPause already clears the add-messages observer, but it leaves RosterElementEntity's static live-status observer set. That observer keeps the paused activity reachable and lets it handle updates while in the background. I'll set it to null there. I still need to confirm that onResume, or wherever the observer is first assigned, sets it again. A test should check that the list redraws when filtered, and that no callback fires after pause.